The reports test creates a "Kiln Report" profile and checks its generated table report, but it never checks that the profile can be removed again. Deleting a report profile from the client's profiles tree, together with its table report and configs, should be covered so that regressions in deletion are caught.

Right now the test ends right after it reads the generated report text. It asserts that the table of contents, "Kiln 2", "Temperature" and the value "321.000" appear, with "321.000" occurring more than once. After that the "Kiln Report" profile is left in place, and nothing exercises the "Report Profile Delete" action. That action is probably the riskiest part, since it has to clean up the linked table report and configs as well. I want the same test to finish the lifecycle. The profile it builds has a table report and configs attached, so it is a realistic case for cascading deletion, and a separate test would have to set all of that up again.

The steps mirror how the other UI actions here are driven. First select the profile under "Client" and PROFILES. Then open the popup entry "Report Profile Delete" and confirm the dialog titled with "Kiln Report" using ButtonType.OK. Finally assert that children of "Client" and PROFILES no longer contain "Kiln Report". I only check that the tree entry is gone. Checking that the nested report and configs were removed would need more helpers, and that still needs a look.